The `onInitialize` hook in `MediaUtils` declares its Glide parameters with unclear class names that do not match the Glide library's public types. It should take the library's real `Glide` instance and `Registry`, so the code builds against Glide and subclasses can register components through the normal API.

Right now `MediaUtils` imports `com.bumptech.glide.oOoO0OoO0oOo0oOo_2` and declares `onInitialize(Context, com.bumptech.glide.oOo0oOo0Oo0oO0Oo_2, oOoO0OoO0oOo0oOo_2)`. The parameter list has the shape of Glide's component-registration callback: a context, the Glide instance and the registry. But those names are unclear and probably do not resolve to any public class in the Glide dependency. So the signature cannot be implemented against the library, and overriders cannot use the registry API. The fix is to import `com.bumptech.glide.Registry` and declare the second parameter as the fully qualified `com.bumptech.glide.Glide`. That keeps the existing fully-qualified style for that parameter rather than adding another import.

The method body stays empty, so runtime behaviour of this class does not change. Any subclass that overrides `onInitialize`, and any caller that passes arguments to it, probably also uses the old type names. Those need a look and the same update, or they will no longer override or compile. A test mainly needs to pin down that the project compiles. It should also check that an override of `onInitialize` receives the actual `Glide` and `Registry` objects when Glide initialises.